Every QNoteCacheManager creates two brand-new single-thread executors, one for visible rendering and one for whole-page rendering, and nothing ever shuts them down. Opening many notes, or recreating the manager, keeps adding threads that are never freed. The manager should reuse a fixed set of background threads no matter how many instances exist.

Right now each instance builds `visibleDispatcher` and `wholeDispatcher` from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. I don't see these dispatchers being closed anywhere in the parts I'm working with, so every discarded manager probably leaves two threads alive. One option is to close the dispatchers on release. That would mean finding or adding a lifecycle hook, and any late launch onto a closed executor would be rejected. The simpler fix is to keep the two executors in a private companion object and have each instance refer to them. The field names stay the same, so the rest of the class doesn't change.

The trade-off is that the work is now serialized across instances. If two managers are alive at once, their visible jobs queue on one thread, and the same goes for their whole-page jobs. Each instance still cancels its own `visibleJob`, `wholeJob` and `pendingJobs`, so one manager can't cancel another's work. A test should create several managers and check that the number of live threads stays fixed. It should also check that rendering still completes when two managers are in use.